The trading assets store needs the status list in the form assets carry it: name plus numeric rank, ranked by rising order. Today the name lookup only accepts the status-system list, so resolving a user's status among those asset-side statuses is impossible.

Today `firstOrNull(name)` is defined only on `List<Status>`, the status type of this file. There is no way to turn that list into the asset-side `com.lorremex.trading.data.types.Status`, which is built from a name and a `Long` rank. The assets store is moving to `statusSystemFlow`, so it needs that conversion, and it must still find the current status by name in the converted list.

I will make the lookup generic over `S : StatusNamed` and return `S`. That way one function serves both lists and hands back the concrete type, so I don't need a duplicate overload per type. This probably relies on the asset-side `Status` being a `StatusNamed`, which I still need to check. The conversion assigns each status its list index as its rank, so it depends on the input already being in rising order. I use the fully qualified name because it clashes with the local `Status`. An empty list gives an empty result, and with duplicate names the lookup returns the first match. `first(name)` keeps its current signature.

A test should check that:
- names are kept and ranks are 0, 1, 2 in list order;
- the generic lookup returns the typed element, or null when the name is missing.